Several theme and wallpaper methods carry a stray "2" suffix: setCurrentTheme2, reflectSettings2, isWallpaperInstalled2. Callers across the settings screens reach for these odd names, which read like temporary duplicates. They should use the plain names, with no change in behaviour.

The public AppSettings.setCurrentTheme2 caches the theme from ThemeManager.findThemeByName, then persists the id through a private AppSettings.setCurrentTheme and posts "theme_changed". It skips all of this for "unlicensed". Because the private persisting method already holds the plain name, the public one can only take it once the private one becomes saveCurrentTheme, which fits its job of storing under the key getCurrentThemeName reads. WallpaperSettingsActivity.reflectSettings2 and ThemesFragment's private isWallpaperInstalled2 become reflectSettings and isWallpaperInstalled.

This is a rename only. In WallpaperEventTask, the purchased-pack path still clears the selected pack, sets the theme, reloads config, shows the toast, reflects settings and returns. Every caller has to move in step: ThemesFragment, ThemeShopListFragment, ThemesListFragment and this task. Any other references to the old names still need a search. Tests should check that the "unlicensed" id is still neither stored nor announced, and that other ids are persisted and post "theme_changed".